The class that carries a drawing's picture data (the blip relationship id, the crop and the picture frame in EMU) has a name that suggests a layout base class. That misleads anyone reading the graphic, blip-fill, inline and anchor handlers or the drawing listeners. It should be renamed to say what it holds, with no change in behaviour.

Today GraphicHandler creates a fresh LayoutBase when a:graphic opens. It fills in the a:blip r:embed id and the a:off and a:ext values from the picture's a:xfrm, then passes the object to GraphicReceiver.Listener.setGraphic. The same type travels through BlipFillHandler, the static blipHolder in PictureParser, InlineObject, AnchorObject and their listener interfaces, and into DrawingHandler. Nothing in it is a base for layout. It is a plain holder of picture id and frame values, and its own doc comment describes it that way. So the name is the only problem. I am renaming the class to GraphicInfo instead of adding a subclass or alias, because a second name for the same data would keep the confusion alive.

Since this is a rename, every import, field, constructor parameter and listener signature has to switch together. That includes setGraphic, setInlineLayout and layoutAnchor, or the implementers will no longer override correctly. Any other project code that uses the class still needs checking. A test only has to confirm that a parsed inline or anchored picture still reports the same embed id and frame.